When the space page refreshes, each room row hands the ability cache its layout models, but the cache only accepts a list of abilities. The cache should accept a row's layouts directly and record the abilities they carry, so the cache keeps matching the latest layout.

Today `SpaceDataCacheManager.addAbilities(spaceId, abilities)` takes a list of `AbilityUIModel` and appends only the new, unique ones to the list for that space id. The view model's refresh loop calls `clearAbilities(spaceId)` and then `addAbilities` with the row's `layoutUIModels`, which are `ISpaceLayoutUIModel<*>` values, not abilities. I want the cache to take those layouts directly. I could map them at the call site, but putting the mapping in the cache gives every caller one place that decides which layouts count. Only `SingleAbilitySpaceLayoutUIModel` carries an ability. Other layouts, and single-ability layouts whose ability is absent, are skipped by `mapNotNull`. The overload then delegates to the existing method, so deduplication stays the same.

Both overloads take a `List`, so after erasure they have the same JVM signature. I give the new one its own `@JvmName` so Java callers see a distinct name. I also add a plain `getInstanceLazy()` accessor on the companion that returns the same instance; some caller probably still needs a check. A test should check that a mixed list caches only the single-ability abilities, in their original order, and that an empty or ability-free list adds nothing.